The health record list adapters, including the blood oxygen one, are hard to read and maintain. Their overrides and helper calls have one-letter names such as A, h, l, z, y, e, f, d and x, and the context field is just a. Nobody can tell which method binds a header, counts children or refreshes the list. The adapters also open the statistics screen through differently named intent factories. I want descriptive, consistent names across the records adapter base and its subclasses, with the statistics screen opened the same way everywhere. Nothing a user sees should change.

Right now the blood oxygen adapter overrides A to bind the group header. It puts the group's date into tv_date. l returns the group count, or 0 when groups is null. h returns the child count, or 0 when a group's info list is null. z is an empty footer binder. y calls super, casts the child to BloodOxygenEntity, and fills in the value, colour, percent unit and formatted time. setGroups calls x() to refresh. The click handler uses the context field a and calls BandDataStatisticsActivity.getCallingIntent with the id narrowed to int and type 6.

The real problem is the names, not the behaviour. Each one-letter name hides a clear role: header, children count, group count, footer, child binding, set text, set colour and refresh. The sibling adapters repeat the same pattern. The stress adapter reaches the statistics screen through buildIntent, the blood pressure one through createIntent and this one through getCallingIntent. I'll standardise on createIntent, since one caller already uses it. The mapping from old to new names has to be exact. d takes a string resource id, so it becomes the setText overload that takes an int resource. I need to confirm that overload exists on BaseViewHolder and resolves to the string resource, not to some other setText. Likewise f becomes setTextColor, a on the holder becomes get, and x becomes notifyDataChanged.

This is a cross-cutting rename, not a local tidy-up. Aliasing the short names in each subclass would just add a second vocabulary. So the renames belong in the shared types: the RecordsAdapter base or its parent, BaseViewHolder, the context field that becomes mContext, and BandDataStatisticsActivity. Then every subclass must move in the same step or it stops compiling. The stress, blood pressure and HRV adapters need the same treatment, and the HRV adapter's TimeFormatUtils import moves packages. Any other callers of the old statistics factory names still need a look.

Behaviour must stay the same. The null checks in the group count and children count stay as they are. The cast to BloodOxygenEntity, the intValue narrowing and type 6 also remain. A test should check three things: the group count is 0 before setGroups, a group with a null info list has no children, and the header shows the date. Clicking a row should start the statistics activity with the record's id, type 6 and the true flag, just as it does today.